The location permissions screen binds itself to each step layout by passing a hard-coded integer as the binding variable ID. If the generated binding IDs shift, for example when a variable is added elsewhere, the screen ends up bound to the wrong variable or to none. The binding should keep working whatever numbering the binding library generates.

In two places, LocationPermissionsActivity inflates a step layout with DataBindingUtil.inflate and calls binding.setVariable(13, this). The comment there says 13 is the "controller" variable's ID. The data binding compiler assigns those IDs itself, and probably renumbers them whenever variables change anywhere in the module. So the literal can quietly point at another variable, and setVariable would then return false without binding anything. I also can't be sure the variable is still called "controller". The constant I plan to use is BR.model, which needs checking against the step layouts' variable declarations.

The fix is to import the generated com.obleza.norsarix.BR and pass BR.model in both the initial setup and the step-change path. That way the compiler enforces that the variable exists. I'm not switching to typed binding classes, because activeView varies, so the generic ViewDataBinding stays. The stale "13" comment should be updated too. A test should inflate each step layout and assert that setVariable(BR.model, activity) returns true.